ZoomMessenger and ReactionLabelsView no longer live under the com.belrozo.videobox packages. They are now in the us.zoom.zmsg messaging module. Message view classes that still import them from the old packages fail to compile. Point those imports at the new locations so the build works again.

This file imports ZoomMessenger from com.belrozo.videobox.ptapp.mm and ReactionLabelsView from com.belrozo.videobox.view. Both classes now belong to the zmsg module, at us.zoom.zmsg.ptapp.trigger.ZoomMessenger and us.zoom.zmsg.view.ReactionLabelsView, so the old import statements no longer resolve. The usages in the body should need no changes, because only the package has moved. I'll swap the two imports and leave the others as they are. DeepLinkV2Manager, AvatarView, AbsMessageView and MMMessageItem are still imported from com.belrozo.videobox in sibling files that already reference the new packages, so I'll keep them. I'd rather not add a forwarding class in the old package, because that keeps two names alive for one type.

The same rename applies across many sibling views. Some of them also move ZoomChatSession, ZoomMessage, MMFileContentMgr, MessageViewHelper and DisplayUtils, so I'll sweep the whole tree for any leftover old imports. A full compile is the real check here. Beyond that, a smoke test that renders a message with reactions would confirm that ReactionLabelsView still binds correctly.